Sellers cannot put a new item up for sale from the app. The backend already accepts new listings, but the client has no way to send one. It needs to send the item's details, its category, the seller's location, and an optional main picture.

The WebServices class wraps each backend action in a method that calls post with the action name followed by alternating key and value strings, as AddCards and AllActiveSold do. Nothing in the class creates a listing, so the sell screen has no call to make. I'll add one method in the same style, named after the backend action, that passes every field as a string. This includes price, quantity, and the latitude and longitude coordinates. It matches how the other calls send their values and leaves any number formatting to the caller. The "delevery_option" spelling is unclear, but I'll keep it exactly as the backend probably expects it.

The picture goes along as a base64 JPEG under the "image" key, with an empty string when there is no picture, so the same request works both ways. The sell screen still has to be wired to this call, and I need to check what the response JSON looks like. A test should confirm that all eleven keys reach post in order and that an empty image is sent as "".